The main method in PedidoBusiness hardcodes a Firebird connection: host, port, user, a password placeholder and a database path that only exist on one vendor's machine. It then writes that into the saved configuration before running. Anyone else running it gets a broken setup or overwrites their own. It should simply use the database the machine is already configured for.

Today PedidoBusiness.main builds a ConfigSGBD with DriverJDBC.Firebird, port 3050, localhost, sysdba, a placeholder password and a fixed Windows path to VFx.FDB. It sets ConfigUtil._Plataforma to 1 and calls ConfigUtil.gravarConfiguracao. Only after that does it create the PedidoBusiness and start working. The real problem is the save: running this debug entry point replaces whatever configuration the developer already has, and leaves behind a path that probably does not exist on their machine. I want main to rely on the existing setting that WEB-INF/CfgDB.xml points at. Then the code carries no credentials or paths.

The fix is to drop the whole configuration block and the ConfigSGBD, DriverJDBC and ConfigUtil imports that only it used. In its place goes a short comment saying where the database comes from. I am not moving the values into a properties file, because the project already has a configuration mechanism. PedidoVendaBusiness carries the same block, and PedidoDAO and PedidoVendaDAO carry a similar one with other values, so they get the same treatment. I still need to check that nothing else relied on _Plataforma being set here. A quick check is that main runs against the configured database and leaves the stored configuration unchanged.